The naming in the balloon game code is misleading. The Balloon accessor is called getScore, but it returns the balloon's lucky number, which players match against the three ticket numbers on the ribbon. It is not a score. The activity also uses unclear names such as numberList, numberLst, autoparallexBG and the misspelled loadBaloons. I want these renamed so each name says what the thing holds or does, with no change in behaviour.

Balloon stores a private luckyNumber, set from the constructor's number argument, but exposes it through getScore. That clashes with the activity's real score, the ChangeableText "Score : 0" and pScore. Readers of the tests and of the Start runner can easily think a balloon's getter reports points. In the activity, numberList holds the ticket values, first as random positions and then as the balloon numbers at those positions. The method numberList() fills it with positions, and loadTicket takes numberLst, which is the list of balloon numbers. These near-identical names make the position-to-value swap in loadTicket hard to follow.

I'll rename the accessor to getLuckyNumber to match the field. The alternative is renaming the field to score, but that would push the wrong meaning further into the code. In the activity, the field becomes ticketNumbers, the filling method becomes drawTicketPositions, the parameter becomes balloonNumbers, the background local becomes autoParallaxBackground, and loadBaloons becomes loadBalloons. The comment in loadTicket that names the method has to follow the rename.

Every caller of getScore must move with it. In this test class that means the hit/miss split, the distinct-numbers check in the layout test, the pop-value text assertion and ticketOf. The Start runner's printouts need the same update, and any other use elsewhere still needs a check. No test logic should change: the existing assertions on nine balloons, their positions and the popped value should still pass unchanged, which confirms the renames keep the behaviour the same.